The shared click listeners still reach into RetailerActivity's location-tracking view model as a public property. The activity now exposes that view model only through an accessor, so these listeners no longer build. The "back to today" week handler, and the similar handlers elsewhere, need to go through the activity's supported access path and keep behaving exactly as before.

The "back to today" branch casts obj1 to RetailerActivity and obj2 to the item View. It sets the view model's selectedWeek to the current Calendar WEEK_OF_MONTH minus one and calls updateWeek(). It then writes "week" plus that week's number into tvWeek, passes the selected week's daysList to calendarAdapter, and sets tvBackToToday to GONE when the selected week equals the current week, otherwise VISIBLE. Every step reads activity.locationTrackViewModel directly, and that field access is what no longer compiles. The fix is to call getLocationTrackViewModel() at each of those points. The same change applies to MultiItemClickListener's next-week branch and to ClickActionListener's bottom-sheet branch.

I could read the view model once into a local val. Instead I keep the call-per-use shape so this code matches the other listeners. That only holds if the accessor returns the same instance every time. If it built a fresh model, the selectedWeek write would be lost before the reads that follow. I need to confirm the accessor returns one shared instance.

ClickActionListener also has to follow two other API moves: PromotionOfferAdapter's nullable itemClickListener and the view model's modifyOrderDetails. A test should tap "back to today" from another week and check that selectedWeek, the tvWeek label, the calendar days and the hidden tvBackToToday all come out right.